The tab-layout activity is cluttered with needless temporaries and stray syntax. A builder gets stored only to call build() on it, a Toast is kept in a variable only to be shown, each pager case declares a local fragment just to return it, and the search listener interface has a lone stray semicolon. This noise makes the file harder to read and review. The file should be tidied into direct expressions with no change in behaviour.

Tabzalayout1 carries a few leftovers. OnSearchQueryListener declares onSearchQueryChanged and then has an empty member with a lone semicolon, which compiles but reads like a mistake. In onCreate, an AdRequest.Builder is held in a local just to produce adRequest. The WhatsApp launch catch block creates a Toast variable and then shows it on a separate line. The pager adapter's getItem names a WhatsAppStatusFragment, VideoFragment or SavedImagesFragment3 local in each case before returning it. None of these locals is used again, so each can collapse into a single expression: chain build() on a new builder, chain show() on makeText, and return the new fragment directly. I'm not going further, for example by changing how the fragments are created or restructuring the switch, because the goal is readability without any change in behaviour.

The same patterns are probably repeated in the sibling tab-layout activities, UserAgreement and BaseActivity. Those files need the same treatment so the code base stays consistent, including inlining the fixed sort strings passed to the listeners and dropping unused locals and imports. Edge cases are minimal: the fallback return null after the switch stays, as do the same toast text and duration. A test should only confirm that getItem still returns a fragment of the same type for positions 0 to 2, and that the missing-WhatsApp path still shows the toast.